The account-menu card bindings no longer compile against the reworked view-binding API. The base `ViewBinder` hook is now `onBind`, the card updater's entry point is `bind`, and card view holders expose their root as a `layout` property. The two-card responsive row binder should match these names so the row builds and keeps showing or hiding each card as before.

`CardBinding` overrides `onBindViews` with an empty body and does all its work in `onUpdate`. For each of `firstCard` and `secondCard`, it checks whether the row data holds a card state. If it does, it asks the `ReadyCardViewBinder` to bind that state through `bindCardState`, then sets the slot's root to `View.VISIBLE`. If it does not, the slot goes to `View.GONE` and keeps its old binding. The bindings around it are moving to `onBind` as the one-time hook and to `bind` as the updater's entry point, as `CardBinder` is also doing. The holder's root also seems to be read as a `layout` property now, not through `getLayout()`. This file still uses the old names, so it probably no longer compiles.

The fix is a rename only, with no change in behaviour. `onBind` stays empty, and the visibility logic keeps its `let`/elvis form for both slots. I still need to check that nothing else calls `bindCardState` or `getLayout()`. A test should cover three cases: both cards present, only one present, and neither present. It should check the VISIBLE/GONE state and that `bind` is called only for the slots that have a card.